ItemListPanel still has misleading names and leftover casts. The constructors call a private helper named resetAnimating, but all it does is install the shared item click handler. setName's parameter is called resId even though it takes a String. The findViewById and inflate calls carry redundant casts. The names should say what the code does and the noise should go, with no change in behaviour, to match the cleanup in the other panels and views.

Both ItemListPanel constructors call a private method, resetAnimating. Its own doc comment says it installs the shared click handler: selection is highlighted only when the subclass allows it, and onItemSelected runs on every click. It has nothing to do with animation, so the name misleads anyone working on AnimatedPanel subclasses. I'll rename it to initItemClickListener. It is private, so only the two constructors call it and no subclass can be relying on the name. The body stays as it is.

In populateItems, the casts on the inflated scroller and on the findViewById results for the icon, the HorizontalScrollView and the LinearLayout container can probably be dropped, because findViewById is generic in current SDKs. The project's compile SDK still needs a check to confirm that. Dropping the (View) cast on inflate is fine in any case, since inflate already returns a View. setName(String resId) has an empty body, so renaming the parameter to name only fixes the misleading hint that it is a resource id. Subclasses that override setName are not affected by a parameter rename.

The same cleanup runs through BackgroundPanel, ImageTextView and SuitEditorAdjActivity, so these edits should follow the same style. There is no logic to test here. The checks that matter are that the project still compiles and that clicking a panel item still highlights the selection and calls onItemSelected as before.